Event-bus posts across the app identify event types by bare integers such as 10032, 10059 and -10000. This makes it hard to tell what an event means or which subscribers receive it. A typo silently breaks delivery. Each event type should have one readable, shared name that is used everywhere it is posted.

When saving the order setting succeeds (code 1), OrderSettingActivity posts two BaseEventbusBean events, 10032 and 10059, each with an empty string payload. It then shows a success toast and returns the result. The same 10032 literal is repeated in OperateCodeActivity and StoreSetActivity. Other screens post -10000, 10001, 10051 and 10069 in the same way. Subscribers switch on these raw values, so the meaning lives only in scattered comments. I want each type code defined once, as constants in a shared EventBusBean class, with posters referring to them by name. 10032 becomes PULISH_ORDER_MODE and 10059 becomes PULISH_SCAN_ORDER_INFO. I keep the existing spelling of those names so every caller and subscriber uses the same identifiers.

The constants must keep exactly the old numeric values. The change should only be a rename: subscribers that still compare raw numbers keep working, and the posting order stays the same. Subscriber switch statements probably need the same conversion, and those still need a look. A test should check that each constant equals its old integer, and that a successful save still delivers both events in order.